The hybrid keyboard view keeps its container in a field called mNumKeyboardLayout. That field is not specific to the numeric keyboard: the English letter layout and the shared function row ("切换", "删除", "隐藏", "确定") are built into it as well. Anyone reading generateEnKeyBoard or addUtilBtn is led to think they touch a numeric-only layout, which is wrong. The field should get a name that fits every keyboard type it serves. The keyboard must look and behave exactly as before. The nav bar has a similar misleading name, where the right button's layout params are named as if they belonged to the left button.

Right now HybridKeyBoard has a private LinearLayout field, mNumKeyboardLayout. Both generateEnKeyBoard and generateNumKeyBoard do the same three things: call this.removeAllViews(), set the field to this, and set its orientation to VERTICAL. Each one then adds rows with addView(generateRow(...)). The English path adds three letter rows (9, 9, and a third row that starts with caseText) and then calls addUtilBtn. addUtilBtn adds the four-key function row to the same field. The numeric path adds rows of 4, 3 and 3, then builds the same function row inline.

So the field always points at the view itself, whatever the keyboard type. The "Num" in its name is just wrong. It most likely comes from a time when only a numeric keyboard existed. The harm is only to readers. Someone changing the English keyboard or addUtilBtn could think they are editing a separate numeric container, or go looking for a matching English field that does not exist.

I'll rename the field to mKeyboardLayout and update every use in both generate methods and in addUtilBtn. I could drop the field altogether and call addView on this directly, since it always equals this. That would be a bigger change, though, and I want this one to be a pure rename with no effect on behaviour. Other code in the file may also read the field, so I'll search the whole class for every reference to the old name. The field is private, so nothing outside the class can depend on it, and the rename cannot reach beyond this file.

While I'm here, I'll also fix the similar naming slip in HybridNaviBar. The layout params for the right button are called leftLpRightButton, and I'll rename them to rightLpRightButton. The margins (rightMargin 5, leftMargin 3) and the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules stay exactly as they are, and rightButton.setLayoutParams gets the same object under its new name. The left button's own params are left alone.

I'm deliberately not merging the duplicated function row in generateNumKeyBoard into a call to addUtilBtn. It would be tidy, but it is a separate cleanup and would blur a change that should be a pure rename. The same goes for the shuffle calls and the row-building loops.

There is no new behaviour to cover, so the test is really a regression check. Switching between the EN and numeric types should still produce the same rows in the same order: three letter rows plus the function row for English, and 4/3/3 plus the function row for numeric. When isShuffle is set, the keys should still shuffle. The nav bar's right button should still sit against the right edge, vertically centred. The main thing to confirm is that the project compiles with no leftover references to mNumKeyboardLayout or leftLpRightButton.